On the zoomed-picture screen, saving when no SD card is mounted shows the "picture saved" message instead of telling the user there is no SD card. Saving a picture that is mounted also has to work reliably, because the save path reads the image from the view. The screen should also build against the library's current packages for the resource helper, the image loader and the photo-zoom support.

Right now ZoomImageActivity looks up three message strings by name through ResourceHelper. unmountedMsgRes is wired to "mc_save_pic_suc", the same string as the success message. A user with no SD card therefore gets told the save worked. The fix is to point it at "mc_no_sdcard", which probably already exists or needs adding in the host app's strings, so that should be checked. ResourceHelper returns 0 for an unknown name, and a Toast with id 0 would fail. The save button reads the bitmap back from the ImageView's drawing cache, but drawing caching is off by default, so the cache can come back null. I'll enable it right after findViewById instead of building the cache by hand in the click handler. That keeps the save path unchanged.

The imports also move. ResourceHelper now lives in com.belralio.mechatlibrary.util, and the image loader and PhotoViewAttacher come from their own upstream packages, with ResourceHelper and the image loader matching what MessageAdapter uses. A test should pin down that saving with the card unmounted shows the no-SD-card text, and that saving with a loaded picture writes a file.